Grudge and composure code reads every tuned whole number through a tuning accessor named for ticks, even when the value is not a duration. The final-straw streak length, the composure level below which lapses can happen, the lapse chance, the collateral damage per unit of speed and the heavy-blow threshold are all read as if they were tick counts. Anyone tuning or maintaining these values is misled about what they mean. The accessor should be named for what it returns, a plain integer setting. Every caller across the mod should use it, and behaviour and defaults should stay exactly as they are.

In this class, the hit-handling path reads five tuned values through GreedTuning.ticks. Two of them really are durations: COMPOSURE_RESPITE, the window in which a repeat hit changes nothing, and COMPOSURE_STREAK_GAP, which goes to Composure.Maths.nextStreak. The other three are not. COMPOSURE_STREAK is a count that the streak is compared against with >= to trigger the final straw. COMPOSURE_LAPSE_BELOW and COMPOSURE_LAPSE_CHANCE are handed to lapseChance, which turns them into a double chance. Elsewhere the same accessor feeds a damage multiplier in Hurled, a damage threshold in LionsHeart, a one-in-N bound in Laughter and per-hit composure costs. The name tells a reader that all of these are measured in ticks, and most are not.

I will rename the accessor to a neutral name for an integer setting and not add a second accessor beside it. Keeping a separate tick reader for the true durations would split one lookup into two that do the same thing, and callers would keep guessing which one to use. The rename has to reach every call site in every class, not just this one. GreedTuning itself needs a look to confirm that the body, the key handling and the fallback to the passed default stay untouched. Nothing should change at runtime: the respite still compares with <, the streak still uses >= against the same default STREAK, and the chance still returns early when it is <= 0.0.

While I am in nearby code I will also fix naming drift in Laughter. There, the lashOut parameter finalRoll describes what these comments call the final straw, so it should carry that name too. A test should check that each key still yields its default when nothing is tuned, and that a tuned COMPOSURE_STREAK still sets the exact hit count at which the final straw fires.